The binding classes get placeholder and avatar drawables through a project helper, DrawableLoader. Its import path differs between files (resources, resource, app.resources). Placeholder loading should go through the standard AndroidX drawable lookup instead, so every binding resolves the drawable the same way.

Right now TipsDetailCommentBinding builds its avatar placeholder with DrawableLoader.getDrawable(context, R.drawable.ic_default_avatar_24). It then passes that drawable to BindingAdapters.loadImage, so a null or unloaded tipText still shows an image. The sibling bindings do the same for ic_default_avatar and bg_image_placeholder. They import DrawableLoader from different packages, which probably points to separate copies or leftover paths, and keeping them in sync is a burden. ContextCompat.getDrawable already takes the same (context, resId) pair and handles API differences, so I swap it in one for one. That keeps the call shape and the placeholder semantics unchanged. I'd rather do that than build yet another shared wrapper.

Each file needs its import changed and the call replaced. The dirty-flag logic and the loadImage arguments stay as they are. Once no binding references DrawableLoader, it can probably be deleted, but I still need to check for other callers. A test should confirm that the default avatar still appears as the placeholder when the image URL is null.